The generated data-binding classes for the native ad layouts, and the other binding classes next to them, refer to the data-binding library through short, meaningless names: a component type called b_2, and methods l0, o0, p0, r0 and s0. Their comments repeat the same names. A reader cannot tell what these classes do or how they plug into ViewDataBinding. The classes should use the library's real names for the binding component type and for the methods that map views, run bindings, report pending work, invalidate and request a rebind. Their comments should match those names. Behaviour should stay exactly as it is.

Right now NativeAdBinding takes an androidx.databinding.b_2 as its binding component. It builds its bindings array with ViewDataBinding.r0, using 8 slots and sViewsWithIds. It overrides l0, which zeroes mDirtyFlags, o0, which reports whether mDirtyFlags is non-zero, and p0, which sets the flags to 1 and then calls s0. The constructor starts mDirtyFlags at -1 and ends with p0. Those bodies match what DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind do. The short names hide that, and the comments inherit the confusion: "until p0 runs" and "o0 reports false" mean nothing to a reader.

The fix is a straight rename to the library's real identifiers. Keeping the short names with explanatory comments would leave the classes unreadable. It would also only work if the library really exposes those names, and I need to check which names the project compiles against. I want it to be the real DataBindingComponent and the real ViewDataBinding method names, so that the @Override annotations on executeBindings, hasPendingBindings and invalidateAll bind to actual superclass methods. If the names don't match, the build fails, which is the check I want. The constructor bodies, the 8-slot count, the ShimmerFrameLayout cast on slot 0, the tag setting and the flag values all stay as they are. Only the comments that named the old methods change.

The same renaming has to go through NativeAdLayoutBinding, NativeAdSimpleBinding, SplashBinding and WallpaperChoiceBinding, and probably the remaining binding classes and their base classes. Their super constructors take the component type, so the bases presumably need the new type as well. That still needs a look. A test should inflate the layout, confirm hasPendingBindings is true right after construction, and confirm it becomes false after executeBindings. It should also confirm that invalidateAll makes it true again and that the root view's dataBinding tag points at the binding.